The app should build and start cleanly. Right now the screens reach `ColorHolder` through two different packages, and the intro screen's foreground-service permission check depends on it. Launching should pass from the intro screen to the main screen, and a test should prove it.

`Intro` imports `ColorHolder` from `app.core`, but another screen imports it from `app.compat`. These probably do not both resolve to one class, so the shared helper needs a single home that both import. On API P and above, `Intro` calls `ColorHolder.checkPermission` for `FOREGROUND_SERVICE`. It compares the result with `PERMISSION_GRANTED` and clears `can_start_service` when the two differ. Below P there is no check, and that stays the same. I am moving the helper to `app.content` and renaming the method `checkSelfPermission`. The new name says that it asks about this app's own process. The helper wraps `context.checkPermission` with `Process.myPid()` and `Process.myUid()` rather than pulling in a compat library. It also keeps the `lock` object that the widget colour code uses.

Every other file that imports `ColorHolder` still needs a look, so that each one points at the new package. The tests should check that launching `Intro` starts `MainActivity` and finishes. They should also check that the OK button on `ImportantInfo` closes that screen. A Robolectric run that follows each started activity gives visual confirmation as well.